When the group info screen's view is torn down and rebuilt, for example after returning from the back stack, it stops reacting to events. It no longer closes itself after a notice is added, because its listeners are removed with the view but never registered again. Registration and cleanup should follow the same view lifecycle. Separately, when the downloaded group image file cannot be decoded, a bitmap the sharing code already has should not be thrown away.

Right now the fragment registers in onCreate. The EventBus registration, wrapped in a try, and WeaverIM.registerAfterAddNoticeListener with mReceiver both happen there. The comment says the matching unregister happens in onDestroyView. These callbacks are not symmetric. When the fragment survives with its view destroyed and recreated, onDestroyView unregisters, but onCreate does not run again. From then on the screen misses events, including the one that should close it after a notice is added. The fix is to move both registrations into onViewCreated, right after the title is set and before the child GroupInfoFragment is committed with replace(). That pairs them with onDestroyView. I prefer this over moving the unregister to onDestroy, because while the view is gone the receiver would act on a screen with no view.

The second issue is in the avatar loading path. The file returned by executeReturnFile is decoded with BitmapFactory.decodeFile, which returns null for a corrupt or unreadable file, and the result is assigned straight to avatarBitmap. I plan to decode into a local first and assign only a non-null result. Whatever avatarBitmap already holds is then kept, and the existing null check still falls back to a circled avatar generated from groupInfo.groupName.

I still need to check that onDestroyView really unregisters both the EventBus subscriber and the notice receiver. I also need to check that nothing between onCreate and onViewCreated depends on the registration. A test should recreate the view, then post an add-notice event and confirm the screen closes. It should also confirm that registering twice does not throw. For the avatar, a test should feed an undecodable file and check that the earlier bitmap survives.